The check command always reads the checksum list from the default location inside each archive root, so an archive whose list lives elsewhere, or one with several lists, can't be verified. Users need a command-line option, `-l`, to name which list to check against, taken relative to each archive root.

Right now Check uses Config.mChecksumFile as it stands, which is ".mimic/checksum.mimic" by default, and there is no way to point it at another list. I'll accept an `-l` option and, after the other options are parsed and before the root paths are resolved, assign its value to Config.mChecksumFile. Every root then resolves the list relative to itself, the same way the default already does. I could thread the name through as a parameter instead, but the rest of the code probably reads the shared static field everywhere, so setting the field is the smallest change. The catch is that the field is static. It persists between calls in one JVM, so tests have to reset it afterwards.

The test should pin down three things. First, with a bogus list in the default spot, the default run fails. Second, naming the real list with `-l` reports OK. Third, `-l` combined with `-n` still lists new files against the named list. The reset to the default path belongs in a finally block.